The test for saving a new kit from the part information screen only checks the header fields. It fills in the kit code, type, price method and dates, then saves right away, so it never exercises the part of the flow where items are added to the kit. A kit with no items is not a realistic case, and a regression in item entry or in how items are saved with the kit would go unnoticed. The test should also add an item with a quantity and confirm that the saved kit record includes it.

Today aNewKitFilledInIsSaved opens PartInformationActivity as an admin and stubs the PartType and PartKitPriceMethod catalogs. It picks Kit and Sum, enters start and end dates, and taps btn_save. Then it looks up the stored PartKit by startDate and asserts on code P-100, type Kit and priceMethod Sum. Item entry never runs, so nothing checks that kit items reach the stored record.

I want the test to follow the path a real user takes. After the header, it moves to the next section with nextSection, taps layoutadd, and picks up the intent started for result. It builds PartInfoAddPartKitItemActivity from that intent with Robolectric, fills editpartcode with P-13001 and editqty with 2, and taps btn_add. Then it hands the item activity's result intent back to the screen with RESULT_OK and calls settle. Saving on the later section seems to go through a menu or toolbar action, so I use press(screen, R.id.save) and no longer tap btn_save. That still needs a check against the layout. I keep the lookup by startDate because it identifies the record without depending on the item.

The assertion keeps the three header checks and adds checks for "code":"P-13001" and "partQty":2. Written as an unquoted number, the quantity pins its type, so a quantity saved as a string fails. The test name changes to say the kit is saved with the item added to it. No production code changes. If the item never reaches the saved record, this test should now fail.